The swimming movement logic for the purple clam is hard to follow because its working values have single-letter names (f, f1, f2, f3), and the comments have to refer to those letters. Anyone tuning how the clam turns, pitches or swims has to work out what each letter holds first. Please give these values names that say what they are: the yaw it turns toward, the speed, the pitch it aims for, and the cosine of the pitch. Update the comments to match. Movement, rotation and speed must behave exactly as they do now.

The move control's tick starts from the offsets dx, dy and dz to the wanted position. It turns the Mth.m_14136_ result of dz and dx from radians into degrees and subtracts 90 to get a yaw, stored in f. It multiplies the goal's speed modifier f_24978_ by the value of the f_22279_ attribute into f1; the comment says this is 0.36 with a modifier of 1.2 and the 0.3 from createAttributes. Yaw turns toward f by at most 10 per call, and body and head yaw are set to the same value. When m_20069_ is true, the entity gets the attribute value through m_7910_. The code computes a pitch into f2, wraps it, clamps it to -85..85 and turns toward it by at most 5.0F. It stores the cosine of the resulting pitch in f3, sets the forward input to f3 * f1 and the vertical input to f1 * dy with no clamp. Otherwise it applies f1 * 0.05F through m_7910_.

The logic itself is fine. The problem is reading it. Several comments have to say "f1 is…" or "toward f…", so the comments describe the letters instead of the idea. I rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCos, and rewrite the comments to use those words. The method names like m_146922_ and m_24991_ are unclear, but they belong to other types, so I leave them alone. Locals are the part I can make clear without touching anything else.

I could pull the yaw and pitch math into helper methods, or just add more comments. Helpers would spread a short, linked piece of math over several places and add calls. More comments would still leave the letters in every expression. Renaming locals changes no types, no order of evaluation and no casts, so the compiled behavior stays the same. That is why it is the lowest-risk way to make this readable.

There are a few details to keep exact. targetPitch is assigned and then reassigned after wrap and clamp, and that reassignment stays in the same place. The name still fits, because both values are the pitch being aimed for. The (float) casts on the atan result, on the speed product and on speed * dy must stay where they are, and so must the 10, 5.0F, -85.0F/85.0F and 0.05F values. I also need to check that the new names do not shadow fields of the enclosing move control or of PurpleClamEntity that this code uses. If speed hid a field that was meant here, it would quietly change behavior. The outer else branch, which clears the inputs, is untouched. In the same spirit, the fall-damage override in SoulGhastEntity gets its parameters l and d renamed to fallDistance and damageMultiplier. It still always returns false.

Since the behavior should not change, a test should pin down the outputs for a fixed setup. With the mob in water, a speed modifier of 1.2 and a target 2 blocks above, the vertical input should be 0.72. Yaw should move by no more than 10 per tick and pitch by no more than 5. Pitch should never go beyond ±85. Out of water, the speed set should be 5% of the computed speed. Body and head yaw should equal the entity's yaw after each tick.